The DordaLix training detail screen calls `ContextCompat.c(...)` to colour the interest label. That method name is unclear and doesn't match the standard AndroidX colour lookup, so this code won't build against the library. The label still has to show red for high, orange for medium, green for low, and black for anything else. The same broken call shows up in other adapters and activities and needs fixing everywhere.

In the detail activity, the interest text is matched case-insensitively against the `high`, `medium` and `low` string resources. Each branch sets a text colour and the matching string, and the fallback shows the raw value, or "-", in `black_80`. All four branches look up the colour through `ContextCompat.c(this, ...)`. That name isn't the AndroidX accessor, so the class probably fails to compile. The fix is a straight rename to `ContextCompat.getColor(this, ...)`, which resolves a colour resource to an int that `setTextColor` accepts. The matching logic and the colour choices stay exactly as they are.

I'm keeping this rename one-for-one instead of restructuring the branching, because the goal is restoring the intended API and not changing behaviour. The same pattern turns up in the list adapter, the calendar adapter and activity, the picker adapters and the sales detail activity, so I'll fix all of them together. The calendar adapter's Glide `RequestOptions` chain has unclear short names too, and those need the real builder methods. Other files may carry the same calls and still need a search. A test should check that each interest value, whatever its case, maps to the right colour and label, and that an unmatched value appears unchanged in black.